The listener that reacts when a call participant joins has fallen out of step with the participants state manager and the call fragment. It calls a private membership check on the manager, uses method names and fields that probably no longer match the manager's current API, and reaches straight into the participant adapter's internals to insert items and notify it. It should build against the current manager and fragment and keep its behaviour. A joined participant should still update the main avatar view, get a follow-up layout refresh after 3000 ms in the direct small layout, and be added to the list in multi-participant calls unless Terminated.

Today, when a participant joins, the listener asks the manager whether this is the active participant. In the manager that check, isActiveParticipant, is a private Kotlin function, so this Java caller cannot reach it. I make it public there. In the active branch the listener computes a call state, treating a null call as Idle, and calls updateMainParticipantView2. Then, if the participant is not Terminated and the layout is direct small, it builds an UpdateCallStateLayoutRunnable, logs through CallLogger and posts it on the manager's handler field with a 3000 ms delay. I switch to updateMainParticipantView and replace the runnable class with a lambda. The lambda calls the participant-plus-call-state overload of updateMainParticipantView, and the listener logs through AppLogger and posts it on the fragment's remoteCallAvatarLayout. That keeps the listener off the manager's handler internals.

The multi-participant branch is the messier part. It calls hasMultipleParticipants(), which from Java is probably the getter getHasMultipleParticipants() of a Kotlin property. It also builds a ParticipantItem by hand, with explicit null checks, upserts it into participantsAdapter, and pokes an unclear a_4.b() member to notify the adapter. I drop the hand-rolled adapter work and log the join with the user id and call state. The existing addParticipant call, still guarded against Terminated, becomes the one way in. I still need to check that addParticipant, or the fragment's participant refresh, really puts the item into the adapter. Otherwise a joined participant would be missing from the tray.

There are a few edge cases. The delayed lambda captures the callState from join time, so the refresh 3000 ms later uses that state, not whatever the call is in by then. A view's postDelayed depends on the view's attachment, so a refresh queued while the fragment is torn down may never run. The listener also needs a conversationCallFragment reference, which I have to confirm it holds.

A test should pin down four things. In direct small, a non-Terminated joiner updates the main view at once and again after 3000 ms. A Terminated joiner gets no delayed update. In a multi-participant call a non-Terminated joiner is passed to addParticipant, and a Terminated one is not. A null call is treated as Idle in both branches.